The roulette dependency factories are wired to the wrong GameModule methods. The GameInput factory currently calls GameModule.provideConfig, so injected GameInput, GameConfig and GameOutput are crossed. Each contract type needs to come from its matching GameModule provider so the roulette game receives correctly typed dependencies.

RouletteTableProvider declares that it produces a GameInput, and provideRouletteTable wraps the GameModule call in Preconditions.checkNotNull. Today that call is GameModule.provideConfig(gameDirector), which by its name yields the config. The sibling factories are crossed in the same way: the GameConfig factory calls provideOutput and the GameOutput factory calls provideInput. The likely cause is a rotation of names in GameModule's provider methods that never reached these factories. I'll point provideRouletteTable at GameModule.provideInput and update the class Javadoc to match. I'm keeping the factory's shape and the null-check message the same. A cast or adapter could hide the mismatch, but re-pointing each call at the provider named for its type is the straightforward fix.

The other two factories and the injector call sites change alongside this, and GameModule's provider return types still need a look to confirm they line up. A test should check that each factory returns the very object the matching GameModule method produces from a given GameDirector, and that a null from that method throws NullPointerException.